Tapping the drawer header (the avatar or the stats line) does nothing today, even when a click listener has been set on the avatar view. A logged-out user should be able to tap the header to reach the login screen. Header taps need to reach whoever set the listener.

Right now AvatarView.onClick checks that onAvatarClickListener is non-null, reads view.getId(), and then drops the event. AvatarClickListener is an empty marker interface with no callback, so a registered listener has nothing to receive. The view already sends clicks to itself, and the comment says they only read the view id. The gap is only that nothing is passed on.

I'll give AvatarClickListener a single onAvatarClick(View) method and call it from onClick. I pass the tapped view along so a listener can tell the avatar from the stats line by id if it needs to. I'd rather not add a separate method per target. The null check stays, so an unset listener still does nothing. Because the interface gains an abstract method, every implementer has to change too. MaterialDrawerActivity registers itself in setupDrawer and opens LoginActivity when the user is not logged in. Any other implementers probably still need a look. A test should show that tapping either child calls the listener with that view, and that nothing fails when no listener is set.